The hoop animation class stores a per-type table called `sounds` and a field called `soundId`. These values are never played as audio. They are codes posted to `GameLogic.shotLog` once an animation completes its cycle. The screen that owns these objects is also being renamed to say what its parts really are. The names in this class should likewise describe the values as the event codes they are, so readers stop looking for sound playback. Behaviour must stay exactly the same.

Right now a static initialiser fills two parallel tables indexed by type. `frames` holds the two frame ids drawn at `frameIndex` 0 and 1. `sounds` holds the values 9 through 28. `setType(t)` copies `frames[t]` into `frameIds` and `sounds[t]` into `soundId`. The only place `soundId` is used is in the update path: once `cycleCount` reaches 5, it resets to 0 and `GameLogic.shotLog.post(soundId)` is called, followed by a switch on `type`. Nothing routes the value to an audio call. The name suggests a sound when the value is really a message code for the screen's state machine, which reads posted codes and handles them each frame. That mismatch is the whole problem.

I'm keeping this to renaming `sounds` to `eventCodes` and `soundId` to `eventCode`, and updating the comment above the tables to match. I could instead derive the code as `type + 9` and drop the table, since the values happen to be consecutive. But that would hide a mapping other code probably depends on and would change structure rather than meaning, so I'm keeping the table. Both names are private, so no callers outside the class need updating. The owning screen is being renamed along the same lines at the same time.

The constraint that a type must be 0..19 still holds for both tables. A test should pin down that after `setType(t)` and five completed cycles, the value posted to `shotLog` is still `eventCodes[t]`, for example 9 for type 0 and 28 for type 19. The type-0 branch that clears `ScreenManager.sceneTracker` should still run as before.